The in-call audio screen refers to its stay-awake and call-toast settings, its orientation state, and which call events should flash the chat button, but nothing in its file defines these, so the screen cannot be built. It should build and behave sensibly, with a lost connection pointing the user toward chat.

The activity's body probably asks its `appSettings` object, which looks like the screen's `AnalyticsLogger`, whether to stay awake during calls and whether call toasts are off. It also reads a `displayConfig` and asks a `CallEvent` whether it flashes the IM button. None of these resolve today. I could add members to `AnalyticsLogger` or `CallEvent`, but those types serve other screens. Private extensions in this file keep the answers local to this screen.

The two settings come from `max.AppPrefs.prefs` under the keys "stay awake during calls" and "call toasts disabled", both defaulting to false. As far as I can tell nothing writes them yet, so both read as off. That choice still needs a look against whatever settings screen should own them. `displayConfig` simply returns `orientationManager`. Because it is read at construction, I need to check that the manager is ready by then. `flashesImButton` is true only for `LOST_WIFI_CONNECTION` and `LOST_CELL_CONNECTION`. A test should pin down that both settings are false when unset, and that only those two events flash the button.